Sending an invoice, bill, quotation, order or return by e-mail should open the e-mail template with the document's details already filled in: its kind, number, dates, reference, amounts in the user's currency, the client's details and the user's own organisation. Today nothing assembles these values from the app's invoice objects, so the template cannot be filled from the document. Separately, the list-splitting helpers only accept lists, so callers holding sets must copy them first. The foreground-work helper also gives callers no way to tell whether their worker actually runs in the foreground.

The e-mail template screen reads its placeholder values from a Bundle under fixed keys such as "from", "invoice_number", "invoice_amount", "client_name", "GSTN" and "user_company_name". Invoices reach the send step as one of two classes that are both called InvoiceObject, one in the PDF export package and one in the PDF templates package. Their getters differ: getInvoiceNumber against getInvoiceNo, getIssueDate against getInvoiceDate, getClient against getClientEntity, and so on. Only the template one has a due date. So I need a way to build that Bundle from either class.

I'll put one private builder in Utils that takes plain values plus a ClientEntity and an OrganizationEntity. Two public overloads, one per InvoiceObject class, pull the fields out and pass them in. Because both classes share a simple name, the overloads use fully qualified names instead of imports. I could instead add a method to each InvoiceObject class, but then the key names would live in two places and drift apart. Keeping them in one builder next to convertDoubleToStringWithCurrency is simpler. Amounts go through a small money helper. It formats with the device setting's currency symbol and format when a setting exists, and falls back to the value rounded to 2 places when it does not.

The "from" value names the kind of document. I'll map the invoice type codes already used in the app to the labels the templates expect: 222 is PURCHASE, 333 is ESTIMATES / QUOTATIONS, 444 is SALE ORDER, 555 is PURCHASE ORDER, 1001 is PURCHASE RETURN and 1002 is SALES RETURN. Any other code falls back to INVOICE. Order templates use their own keys, so order_number, order_date and order_amount repeat the invoice values. Every string field falls back to an empty string when it is null. If the client is null, the client keys are left out entirely. If the organisation is null, the user keys are left out. The export InvoiceObject has no due date, so it passes an empty string.

Two smaller needs come along with this. listPartition and getMatrixList only take a List, but some callers hold sets of ids that must be split into chunks for SQLite's argument cap. I'll widen the parameter to Collection and copy it into an ArrayList inside, so subList still works. Existing List callers compile unchanged. An empty or null input still gives an empty result, and a size below 1 is still treated as 1. setForegroundAsyncIfAllowed currently returns nothing. Callers probably want to know whether their work is foreground, for example to show progress some other way. It will return true right after setForegroundAsync is called. It returns false when the ForegroundInfo is null, when the system refuses because the app is in the background on Android 12 and later, or when the call throws. Callers that ignore the result keep working.

Other parts still need checking: the call sites that open the template screen should pass this Bundle, and any code that wants the foreground result should read it. The new balance sheet saver probably leans on the Collection overload.

Tests should pin down several things. Each type code should map to its label, and an unknown code should give INVOICE. Null fields should become empty strings, and a null client should leave the client keys absent. Amounts should carry the currency when a setting is present and be plainly rounded when it is not. Partitioning a HashSet of 5 items with size 2 should give three parts holding all items, and size 0 should give single-item parts. The foreground helper should return false when given null info.